In the portrait center, tapping the "add new" entry still opens profile creation when the user already has the maximum number of profiles. This allows one profile too many. The exceed-max toast should appear as soon as the count reaches the limit.

In PortrayCenterActivity's item click listener, the add tile (model.id == -100) checks whether PortrayLimits.profileCount() is strictly greater than PortrayLimits.maxProfileCount(). The comment above it says the same thing. With count equal to the max, the check passes and the user goes on to the select screen, so a profile gets created past the limit. That is an off-by-one. The fix is to block on greater-than-or-equal and to rewrite the comment to say creation stops once the maximum is reached.

I am keeping the change at this call site rather than adjusting maxProfileCount(), because other callers probably read that value as the real cap. The isProfileLocked() guard and the else branch stay as they are. A test should check three cases: count one below max proceeds, count equal to max shows exceed_max_portrait, and count above max still shows the toast.